The swim movement control in the blue shark entity is hard to read. Its local values are called d0, d1, d2, f, f1, f2 and f3, so a reader has to work out which is the horizontal gap, which is the vertical gap, which is the facing angle, and which is the speed. The comments refer to the same cryptic names, so they explain little. I want the locals and their comments to use names that say what each value means. Movement must not change at all. The great white shark has the same block, and it should read the same way.

In BluesharkEntity the move control runs a MOVE_TO branch while the navigator still has a path. It takes three doubles, the target minus the shark's x, y and z, and holds them in d0, d1 and d2. From d2 and d0 it computes an angle, which the comment says is converted from radians to degrees and shifted by -90. That angle goes into f. The speed modifier times the movement-speed attribute goes into f1. The code turns the yaw toward f by at most 10 degrees and copies the new yaw into f_20883_ and f_20885_. In water it also computes a pitch f2 from d1 against the horizontal distance, wraps it, clamps it to -85..85 and turns the pitch toward it by at most 5. It then takes f3 from the new pitch and passes f3 * f1 to m_21564_ and f1 * d1 to m_21567_. Out of water the speed is f1 * 0.05.

The logic is fine. The trouble is that every value is named by its position, so each read means rebuilding the meaning from the arithmetic. The comments are where the names hurt most. "a target 4 blocks above with f1 at 0.36 gives 1.44" only makes sense if you already know f1 is the speed and d1 is the vertical gap. The obvious fix is to name each local for what it holds: dx, dy, dz for the offsets, targetYaw and targetPitch for the angles, speed for the scaled speed, and cosPitch for the value taken from the current pitch in radians. That last one is probably a cosine, given how it scales the forward speed. What m_14089_ is exactly is unclear from its name, so cosPitch is my best reading.

I could also have pulled the block into a helper shared by both sharks, since it is nearly identical. That is a bigger change with its own risks, because the two classes reach the entity differently: one through BluesharkEntity.this, the other through a shark local. For now I only rename, and I keep every expression, cast and constant exactly as it is.

Every comment that names an old local has to move to the new name, or it will point at nothing. That covers the angle comment's m_14136_(d2, d0), the 0.36 example, the pitch comment about d1, the 1.44 example and the 5% out-of-water note. The numbers in those comments stay as they are. The rename has to be complete inside the block, because a single missed d1 would not compile. A leftover f could also bind to something in an outer scope, so I will scan the whole method for stray short names. GreatwhitesharkEntity gets the same renames in its copy so the two read the same. Its block has no comments to update.

For edge cases, I make sure the float and double casts stay where they are. The sqrt call is still on dx * dx + dz * dz, and the clamp bounds, the 10 and 5 degree limits, and the 0.005 upward nudge are all untouched. Because of that, the outcome in every branch, including the else branch that sets speed to zero, is identical.

A test should show that behaviour is unchanged. With a speed modifier of 1.2 and the attribute at 0.3, speed should come out at 0.36. A target 4 blocks above in water should give 1.44 for the vertical value. Out of water the speed should be 0.018. The same cases should hold for the great white shark.